The cancelable message dialog in DialogUtils passes a bare number, 17301543, as its icon. Nobody reading the code can tell which icon that is, and a literal ties the code to one particular id value. The dialog should use the named platform alert icon instead, with the same visible result and no change in behaviour.

Right now showMessageWithCancel builds its AlertDialog with setIcon(17301543). That value is meant to be the framework's alert icon, but as a bare number it tells the reader nothing and is easy to mistype. The same cleanup is happening in other places that use raw numbers: the password input-type flag 128 and the orientation values 6 and 7. Those are all being replaced by their named platform constants. I'll use android.R.drawable.ic_dialog_alert here, fully qualified so it can't be confused with the app's own R class. The intent stays the same; the reference just becomes explicit.

Nothing else about the dialog changes. The positive and negative buttons, setCancelable(true), and the cancel listener that runs onCancel all stay as they are. No import is needed because the name is fully qualified. A test could open the dialog and check that it shows the standard alert icon and that the buttons still route to onPositive and onCancel.